Analytics events in the app are built with a project-specific `EventParams` type and handed to an unclear `oc.c().a(...)` call inside `AnalyticsReporter`. This path is hard to follow and not the standard way to reach Crashlytics Answers. Events should be logged as ordinary Answers custom events instead. That covers search, response outcome, details view and ad events from the activities and ad listeners. Every event must keep its current name and attributes, including the device attributes added centrally, so the existing dashboards keep working.

Right now every call site builds an `EventParams` with a name and any `putAttribute` pairs and passes it to `AnalyticsReporter.reportEvent`. That method appends Version "1.0.8", OS, MANUFACTUR and Rooted, then hands the object to `oc.c().a(...)` inside a try/catch that only prints the stack trace. A sibling method builds its event from a type name and also adds Language. In `SearchActivity` the events are: "Search Vehicle" with Type "Fas-1" or "Norm-1", "Reponse" with Type "Fail" in both the parse-exception path and `onFailure`, and "Reponse" with Type "Success" in `openDetails`.

The goal is for these to arrive as Answers custom events through `Answers.getInstance().logCustom`. I could keep `EventParams` and convert it inside `reportEvent`, which would leave the call sites alone. But that keeps a wrapper whose only job is to mirror `CustomEvent`. I'd rather have `reportEvent` take a `CustomEvent` directly and switch each caller to `new CustomEvent(...).putCustomAttribute(...)`. The builder shape is the same, so each call site is a mechanical edit, and readers see the real API.

The main edge case is keeping the data identical. Event names, attribute keys and values must not change, including the misspelled "Reponse", "Interstial" and the "MANUFACTUR" key. Otherwise the new events split away from the existing history. The try/catch around logging stays, so an analytics failure still can't break a search or an ad callback. The Facebook listeners pass `error.getErrorMessage()` and `ad.getPlacementId()` straight through. How Answers handles a null value there probably needs a look, but I'm not changing that behaviour. Answers also has to be initialised before these calls, which is worth checking in app startup.

Besides this activity, `SearchDetailsActivity`, `AdMobManager`, both Facebook listener classes and both `AnalyticsReporter` methods need the same switch. Any remaining `EventParams` users need hunting down before that type can go. A test should pin down that each reported event keeps its name and caller-supplied attributes. It should also check that `reportEvent` still appends the four device attributes, that Language appears only in the type-based method, and that an exception from logging is swallowed.